Java code that keeps a compose Offset as its packed long has no way to compare two positions or hash one through the real Offset. SelectionHandleInfo's equals, hashCode and toString need that. The Java-facing Offset helper should offer equality, hashing and formatting, all consistent with Offset's own semantics.

Today PointOffset only exposes zero() and format, and format builds an Offset from the two unpacked floats and calls its toString. Java callers can't reach Offset's mangled members such as equals-impl0 and hashCode-impl. So SelectionHandleInfo, now typed against compose's Handle and SelectionHandleAnchor, has to compare and hash its packed position some other way. It currently uses OffsetBits.areEqual, OffsetBits.hash and OffsetBits.describe. I want those to go through the real Offset. Comparing raw longs would differ from Offset's own equality, probably for 0.0 versus -0.0 and for NaN.

I'll add a private box helper that unpacks with unpackFloat1/unpackFloat2, and have areEqual, hash and format all use it. That keeps the three consistent, and format keeps its current output. zero() stays as it is. I'll also update the class comment to list the extra mangled members. SelectionHandleInfo then switches its three calls to PointOffset. Tests should check that equal positions hash alike, that differing positions compare unequal, and that format matches Offset.toString.